The Persian date range picker declares its parameters and shared state with unclear single-letter types imported from an unrelated analytics library (`i` for the selected range, `h` for the year span). Callers of `DateRangePicker` should pass ordinary Kotlin pairs and ranges, so the picker reads clearly and is not tied to that library.

Today `DateRangePicker` takes `initialDates` typed as `com.microsoft.clarity.ld.i` and `yearRange` typed as `com.microsoft.clarity.fe.h`, defaulting to `h(1399, 1404, 1)`. The file-level `state` is built with `h(0, 1, 1)`. Those types' meaning is unclear. The constructor arguments look like start, end and step, so `h` probably acts as an integer progression and `i` as a two-field holder. The state file already moves to `Pair<*, *>` and `IntRange`. `DateRangePickerState` itself now takes `Pair<Long, Long>?`, an `IntRange` and a nullable `Resources`. The picker has to match, so `initialDates` becomes `Pair<*, *>`, the default year span becomes `1399..1404`, and the shared state uses `0..1`. I keep `Pair<*, *>` rather than a typed pair so that the existing `PersianCalendar` casts in `rememberDateRangePickerState` still apply unchanged.

The two clarity imports then go away. Call sites elsewhere still need a look to confirm none of them pass `i` or `h` values. A test should check two things. Passing a pair of `PersianCalendar`s selects the matching start and end millis. The default span yields twelve months for each year from 1399 through 1404 inclusive.